The RIDD registration fragments each reach the hosting activity, the stored e-mail data and the account id through differently named base-class helpers. The questionnaire confirmation screen uses `obtainActivity()`, and it gets the e-mail data from a method called `onLoginSuccess()`, which reads like a callback. Other RIDD screens use their own variants. This makes the screens hard to read and easy to misuse, and it keeps them from building against one shared base. The confirmation screen and its sibling screens should all use the base fragment's single set of accessors. Their behaviour must stay exactly as it is.

The confirmation fragment gets its activity through `obtainActivity()` in five places:

- the try block that writes the mail-magazine status and user type "2" to `UserInfoManager`
- the construction of `RiddQuestionnaireTask` with `false`
- the construction of `RiddProductItemSubscriptionTask`
- the locale lookup and birthday formatting in the view setup

It gets the `RIDDEmailDto` through `onLoginSuccess()` in two places: the shop-user-id save and the product id for the subscription request. That second name is the worst part. It reads like an event hook, yet it is only a getter for the stored e-mail data. The base fragment already calls `getEmailDto()` itself, for example in `onFacebookOAuthSuccess`, so that name, with `requireActivity()`, is what every subclass should use.

The cause is drift between screens rather than a logic bug. Each fragment has picked up its own alias: `obtainActivity`, `getActivityOrThrow`, `onLoginSuccess`, `getToken`, `isActivityAvailable`. The base class is probably meant to expose only one of each. I could keep the old names as thin wrappers in the base to save touching the subclasses. That would keep the confusing `onLoginSuccess` name alive and leave two ways to do the same thing, so I rename the call sites instead.

Behaviour has to stay the same, and the existing catch blocks matter here. Call sites such as the one inside the save try block sit under `CoreException` handling. In the sibling questionnaire fragment, `requireActivity()` is wrapped in a `catch (CoreException e)` of its own. So the base `requireActivity()` probably throws `CoreException` the way the old helper did. I should confirm that, because if it threw a different exception, those handlers would silently stop applying. The subscription request still dereferences `getEmailDto().productIdentifier` directly. I update the comment above it to the new name so it keeps describing that call correctly, and the null case behaves exactly as before.

Other screens need the same treatment. `RiddQuestionnaireFragment`, `PasswordInputFragment`, `RiddEmailRegistFragment` and `RiddSubscriptionFinishFragment` switch to `requireActivity()` and `getEmailDto()`. `PasswordInputFragment` uses `getAccountId()` instead of `getToken()`. `RiddEmailRegistFragment`'s availability check moves to `isRiddRegistActivity`, so that method in the base goes from private to protected. I still need to search the remaining fragments for leftover uses of the old names.

Tests should pin down that nothing observable changes on the confirmation screen:

- the mail-magazine status and user type "2" are still saved
- the shop user id is saved only when the DTO is non-null and its identifier is non-empty
- the questionnaire task is still started with `false`
- the subscription request still carries the account id and the DTO's product id
- the kana rows appear only for a Japanese locale with non-empty last-name kana
- the birthday still formats from the parsed date

A build of the whole RIDD package is the first check, since any missed call site will show up as a compile error.